The database helper's query and update methods are named `excelSQL_select` and `excelSQL_update`. These look like a misspelling of "exec" and suggest something to do with Excel. Callers across the app should use correctly named `execSQL_select` and `execSQL_update` methods, so the API reads clearly and new code isn't copied from the misleading name.

In this fragment, the class table is built from a cursor returned by `DoDataBase.excelSQL_select`, with rows ordered by date and ID. The `count(date)` helper also calls it to count rows for a date. Nothing here touches spreadsheets, so the name is just a typo for "exec". The fix is a rename with no change in behaviour. The SQL strings, the bound arguments and the cursor handling stay exactly the same.

I'll rename the methods on `DoDataBase` itself and update every caller in the same change. That includes callers that go through `DoDataBase.INSTANCE`, the update calls in the system-parameter helpers, and the test helper that reads a single column. I won't keep the old names as deprecated aliases, because that would leave two spellings in use. After the rename, I still need to search for any remaining `excelSQL_` references in files I haven't opened, since any missed call site would stop compiling. No new test is needed beyond the existing ones still compiling and passing. The rename doesn't change query results.